The contact-us view refers to its layout, view IDs and strings through three separately imported classes with `$` in their names (`R$id`, `R$layout`, `R$string`). This form is unclear and does not match the normal way of referencing the generated resource class, so the view probably fails to build cleanly against the app's `R`. The same pattern appears in several other screens.

Please make this view reference its resources the standard way, through `com.solrolor.R`. Its behaviour must stay exactly the same: the same layout, the same four email buttons with their subjects, and the same card handling.

The view inflates `contact_us_view` with itself as root and returns the result from `getView()`. `setupUI` then looks up four clickable rows in that layout: `reportIssue`, `makeSugg`, `partnerUs` and `reportUser`. Each row calls `handleSendEmail` with an email string ID, a title string ID and a Zendesk flag, and only the report-issue row passes true. The view also looks up `card_view`, makes it INVISIBLE, and grabs `hide_contact_us_image`. Every one of these references goes through the odd `R$id`, `R$layout` and `R$string` imports from `com.solrolor`. These do not line up with the nested `R.id`, `R.layout` and `R.string` members of the generated class, and that mismatch is the whole problem here.

The fix is to import `com.solrolor.R` once and qualify each reference as `R.id.x`, `R.string.x` or `R.layout.x`. One alternative is to keep separate imports of the nested classes, such as `com.solrolor.R.id`, and write bare `id.reportIssue`. I'm not doing that because names like `id` and `string` read poorly, and they could shadow locals or other classes. Some of the related screens pulled resources from other packages (a `common` `R$anim`, and `view.newswipe` IDs). In those places the replacement `R` is not always the same package, so each one has to be checked. This file only draws from `com.solrolor`, so a single `R` import covers everything it uses.

The main edge case is whether every referenced resource actually resolves under `com.solrolor.R`. That means the layout, the six IDs and the eight strings (`email_help`, `report_an_issue`, `email_make_sugg`, `make_a_suggestion`, `email_partner_us`, `partner_with_us`, `email_report_user`, `report_a_user`). If any of them is defined in a library module and the R classes are not transitive, the reference would need that module's `R` instead. That still needs a look. The pairing of email and title IDs per button must stay exactly as it is, and so must the true/false flag, because swapping any of them silently changes which address and subject the user gets.

A test should pin down four things. The view inflates and finds the card and the indicator. The card starts INVISIBLE. Tapping each of the four rows reaches `handleSendEmail` with the matching pair of string IDs. Only the report-issue row is treated as a Zendesk issue. Beyond that, a successful build of the module is the real check that every reference now resolves.